The old screen recorder no longer matches the shared helpers that the newer recorder and the storage loader now use: display fitting, the document-URI check, the stopwatch, the recording exception and the audio-source and media-deletion helpers. It needs to move onto that shared API so both recorders size and open output the same way.

There is also a behaviour gap. When the platform recorder stops because it hits a limit or reports an error, the session ends as if the user had stopped it, and no error notice appears. Users should be told that recording ended unexpectedly.

Today `ScreenRecorder` fits the camcorder profile to the screen with a `CamcorderProfile` extension, `applyDisplayToProfile`. It decides how to open the output by calling `DocumentHelper.isTreeUri`. If it cannot get an output URI or file descriptor, it throws `OutputFileException`. It reads the stopwatch through an `elapsed()` call. Its info and error listeners call `end(this, null)`. A null exception means a clean stop, so the caller has no reason to show the error toast. A recording cut short by a max-duration or max-size limit therefore looks exactly like one the user stopped on purpose.

The display-fitting logic should live in one place in `app.util`, next to `displayMetrics`. A profile version and a `MediaFormat` version can then share one core routine. That routine turns the frame box to the display's orientation, shrinks it to the display's aspect ratio and clears the low bit so both sizes stay even. I'd rather call a plain function taking the profile and the display than keep a second extension that does the same arithmetic. For the same reason, this file should throw the shared recording exception and call `isDocumentUri`, matching the newer recorder and the loader. I still need to confirm that `isDocumentUri` accepts the tree URIs that the next branch passes to `buildDocumentUriUsingTree`. Otherwise every non-MediaStore output falls through to the `else` branch and throws. `elapsed` becomes a property read, and the nanosecond-to-millisecond division stays as it is.

For the listeners, I'll pass a `RuntimeException` on both the limit path and the error path, with a comment explaining that this is what makes the toast appear. I have to build `RecordInfo` positionally, so the argument order must match its constructor exactly. Before settling on URI, width, height, audio source, I need to check that order. Width and height are both `Int`, so a swap would still compile and only show up as a rotated size in the UI. The imports for `pickAudioSource` and `deleteMedia` also need to resolve against where those helpers now live.

Tests should pin down several things. Fitting a landscape profile on a portrait display swaps the box and gives even sizes that never exceed the original. `getDuration` turns 2,500,000,000 ns into 2500. A limit info event and an error event each reach `onEnd` with a non-null exception. A failed output open throws the recording exception and runs the existing cleanup.